The Hilt fragment base classes, such as the one behind HomeFragment, refer to their superclass, interfaces and helper calls through short, unclear names that say nothing about what they are. That makes the injection and context-wrapping logic hard to read, review or debug, and it hides which framework pieces these classes depend on. I want these base classes to refer to the real Fragment and Hilt framework types and methods by their proper names. Attaching, injection, view model factories, context wrapping and the retained-fragment check must behave exactly as they do now.

Hilt_HomeFragment extends H_2 and implements Q5.b_2. It keeps a volatile j_2 as its component manager and creates it once through double-checked locking on componentManagerLock. initializeComponentContext builds a single l_2 wrapper around super.getContext() and stores the result of z.c_2.M as disableGetContextFix. The default view model factory is routed through O4.b_2.s. onAttach(Activity) guards re-attachment with d_2.g, comparing j_2.b(wrapper) to the incoming activity, and onGetLayoutInflater clones the inflater with a new l_2. The logic holds together, but none of these names tells a reader what the code depends on.

Reading each call by its role makes the mapping clear. H_2 is the AndroidX Fragment. Q5.b_2 is the component-manager holder contract, and componentManager() hands back a generated component manager. j_2 is the fragment component manager: j_2.b finds the activity behind a wrapper, and l_2 is the context wrapper it creates. z.c_2.M is the check that disables the getContext fix. O4.b_2.s produces the fragment view model factory, and d_2.g is a checkState-style precondition. I will name these as Fragment, GeneratedComponentManagerHolder, GeneratedComponentManager<?>, FragmentComponentManager with its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will build wrappers through createContextWrapper rather than a constructor, because that is the public way to get one.

I could leave the code alone and only add comments that explain each short name, or add local aliases. Either way the opaque types would stay in the signatures and every reader would still need a lookup table. Naming the framework types directly makes the signatures self-describing. The same substitution applies to the sibling bases: DirectAccountTransferFragment, which also has its factory return type q0_2 renamed to ViewModelProvider.Factory, SettingsFragment and TransactionHistoryFragment. Other generated bases probably need the same pass, and I will search for remaining uses of j_2, l_2 and Q5.b_2.

Behaviour has to stay exactly the same. The wrapper is still built only when componentContext is null, so the first attach's context is kept. The attach check still passes only when there is no wrapper yet or when findActivity of the wrapper is the same activity. The error message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The volatile field and the lock-based lazy creation stay as they are, and I will update the comment there to name FragmentComponentManager.

componentManager() now declares GeneratedComponentManager<?> instead of Q5.b_2. Any subclass or caller that relied on the old return type still needs a look. I also need to confirm that createContextWrapper's return type can be assigned to the ContextWrapper field and passed to cloneInContext.

Tests should pin down the observable behaviour. The fragment gets injected on attach. getContext returns the wrapped context unless the fix is disabled. Attaching again to the same activity succeeds, while attaching to a different one fails with the unchanged message. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Repeated calls to the lazy accessor return the same manager instance. Inflated views should receive a context that wraps the fragment. A clean compile across all the touched fragment bases also confirms that the new types resolve.